The group-buying tests in GroupJobsTest are named with job codes such as j57, j58 and j62, and some of their doc comments also start with "J57–J76:", "J62:" or "J61:". These codes say nothing to a reader who lacks the list they refer to. They make the tests harder to scan, and they break up the order a reader expects, since j61 and j65 sit among j69 and j70. I want each test's name and comment to describe only the behaviour it checks, with no job numbers. The tests' behaviour should stay exactly as it is.

Today every test method in GroupJobsTest starts with a job code followed by a description of what it checks. Examples are j57VerifiesATypedCodeAndListsTheHistory, j60SavesADishWhosePriceWasChangedBeforeTheDot and j70OpensTheAddFormFromTheGoodsList. The class doc says "J57–J76", and a few method docs start with "J62:" or "J61:". The descriptive part of each name already says what the test checks. The prefix only ties the test to some outside numbering. A reader who doesn't know that numbering gets nothing from it.

The prefixes also don't match the order of the methods. j61ReadsAMenuPhotoThroughTheOcrStandIn comes after j70ListsTheWholesaleGoods, and j58OpensABillFromItsRow comes after j68. So the numbers don't even work as a reading order. I plan to drop the prefix and keep the rest of each name, lowering its first letter. j59ListsTheGroupDishes becomes listsTheGroupDishes, and j70ASpecTemplateNeedsANameAndAGroup becomes aSpecTemplateNeedsANameAndAGroup. I also want to remove the "J57–J76:", "J62:" and "J61:" lead-ins from the doc comments and capitalise the sentences that follow.

I could rename each test more fully, or group the tests by screen. I'm not doing either. The existing descriptions already read well, and the goal is to remove noise, not to rewrite the tests. Moving methods around would only make the change harder to review. The annotations stay in place, including @Config(qualifiers = "h2000dp") and its comment, and so do the bodies.

A Kotlin class can't have two methods with the same name and the same parameters, so stripping the prefixes must not create duplicate names. The j57 names, the j58 names, the j60 names and the several j62 names all differ once the prefix is gone. I still need to check each one, because that is the only way this renaming could fail to compile. The new names also can't clash with any helper inherited from GroupTestBase, such as open, tap, waitForRows, rowOf or pickCover. None of the new names look like those helpers, but I should confirm it against the base class.

Other files may change alongside this one, and they probably get the same treatment. That could include other test classes or GroupTestBase itself, if their names or comments carry job codes. I should search the project for references to these exact method names. Examples are a test filter in the build script, a documented run command, or a list of tests kept elsewhere, such as a CI config. Any of these would have to be updated or it would silently match nothing.

No new test is needed, because nothing about behaviour changes. What has to hold is that the class still compiles and that the runner still finds the same number of @Test methods. Each renamed test should pass or fail exactly as it did before. Running the class once and comparing the list of tests found and their results is enough check.